The boolean parameter on the KrbException constructors is called `notused`, even though it is used: it decides whether the string argument is the message itself or a key looked up in the exception PropertyResource. The misleading name confuses readers and callers. The parameter should be renamed so it says what it does, with the Javadoc matching the new name.

Three constructors take this flag. These are the protected one for derived classes (String className_, String msg, boolean), the public (int e, String m, boolean), and the public (String m, boolean). In the two public ones, when the flag is true, `message = m`. Otherwise the message comes from `PropertyResource.getExceptionInstance().getString(m)`. The protected constructor passes the flag on to the two-argument one. So the name `notused` contradicts the code and the Javadoc, which already describes the flag as "if true, m is used as the message itself". I'm renaming it to `isMessage`, because true means m is the message. I'm not adding an enum or a separate factory method, since either would change the public signature for callers.

This is a pure rename of a parameter. Java callers bind by position, so no call sites need to change, and behavior stays exactly the same. I'll update each `@param` tag to the new name so the Javadoc stays valid. No new test logic is needed. The existing tests should still show that true keeps m verbatim, that false resolves it through the resource, and that the protected constructor forwards the flag correctly.